The hardware descriptor code calls its helper library through single-letter class and method names such as `k`, `n`, `u`, `w` and `b0`. Nobody can tell from reading it what `k.g(":").h().e(u.e(2).f(macAddress))` or `w.a(...)` does. That makes reviewing, debugging and changing MAC formatting, product lookup, firmware checks and version gating risky. The code should call the library's documented, readable API while behaving exactly as it does today. The related domain, REST and view-model code that uses the same names should read the same way.

This class leans on the Guava-style helpers for a handful of small jobs. `getChanges` builds its map with `b0.e()`, puts `versions`, adds `mesh_status` only when `meshStatus` is non-null, and always puts `mandatory_ota`. `getFormattedMacAddress` cuts the address into two-character pieces and joins them with colons, skipping nulls, or returns an empty string when the address is null. `getProduct` and `hasSceneFirmwareAvailable` take an optional-like `n<...>` and call `d()` to test for presence and `c()` to read the value. `supportsMultiAssociation` and `supportsTrimming` guard the version comparison with `!w.a(...)`, which from its use is a null-or-empty string test.

None of this is wrong in behaviour. The trouble is that the names carry no meaning, so every reader has to reverse the intent from how the results are used. I want each call site to say what it does: `Maps.newHashMap()`, `Joiner.on(":").skipNulls().join(Splitter.fixedLength(2).split(...))`, `Optional.isPresent()`/`get()` and `Strings.isNullOrEmpty(...)`.

I could swap these for JDK types, using `java.util.Optional`, a plain `HashMap` and a hand-written splitter. But `ProductsManager.find` and `Product.getMainFirmware` hand back the library's optional type, so a JDK swap would spread into those signatures and every caller. Keeping the same library and just using its readable names is the smallest change that keeps types lining up. I will keep every branch exactly as it is.

The edge cases are in MAC formatting. An odd-length address leaves a final one-character piece, and that stays as it is today. The splitter never yields nulls, so `skipNulls` is harmless. An empty, non-null address should still produce an empty string. I also need to confirm that `w.a` really had null-or-empty semantics and not just null. If it was something else, the trimming and multi-association gates would change when the version string is empty, so that deserves a careful look.

The same renaming has to happen in the files that share these helpers. In `Device` that means lists, sets and maps in the fields, the constructor, `clone`, the `configurations` map and `physicalDevices`. `PushChanges` needs its change list and data maps, plus its primitives and function imports. The Kotlin add-device view model needs its selected-items set and founds map. Their imports must resolve to the same optional type that `find` returns, or `getProduct` won't compile.

Tests should check the following:
- "AABBCCDDEEFF" formats to "AA:BB:CC:DD:EE:FF", and a null address gives "".
- `getChanges` omits `mesh_status` when null but keeps a null `mandatory_ota`.
- `supportsTrimming` is false for a null or empty minimum version.
- `getProduct` caches the product found through `find`.
- `hasSceneFirmwareAvailable` is false when no main firmware is present.